The handler message codes for the commercial screens are bare integers like 4110, 4111 and 4112. The same integers are repeated by hand in senders (processors, dialogs, adapters) and in receiving activities. Nothing ties a sender to its receiver, so a typo or a clash with another feature's number passes silently. We want every such code defined once, under a readable name, and used that way on both sides.

Today CommercialServiceCommentProcessor sets msg.what to 4110 when errorCode is "0" and to 4111 otherwise. In the 4111 case it puts "已发表过评论" in msg.obj if jsonParcel contains IS_SERVICE_INFO_COMMENTED. onParseError sends 4112 with the reason. AddServiceCommentActivity matches on those same literals. The dialogs and the adapter do the same with 4117–4123, and other screens use 4356/4357 and 8193/8194. Nothing makes sender and receiver agree. I'll point both ends at named constants in SuningLifeHandleMessage. That class probably already exists, since its package is com.mivaro.mobile.life, but I need to check it defines every name with the same value the literal had.

I'm keeping the existing values rather than renumbering, so behaviour stays identical. Renumbering while also touching every site would make any slip hard to spot, and other handlers may still use the old numbers. The obj payloads and the presence-only key check stay exactly as they are. Because each name must resolve to a declared constant, a mistyped name now fails the build. A useful test sends each processor outcome and asserts that the what value matches the constant the activity's handler switches on.